When versioned items are committed, the server is not told which items each one is linked to or in which versions, so that link history is lost with every new version. Commits should carry, for each item, the logs of its current incoming and outgoing links of selected types.

The frame link manager interface today can add links, add a link version from an EOLinkLog, and resolve a link's linkable object. It has no way to ask for the links of one type that start at a given module data item or end at a given linkable object. The commit helper I am writing needs exactly that. It works with link type IDs as strings, not ILinkType objects, so I want the interface to accept the ID and hide the type lookup. The underlying link manager probably already has typed queries taking an ILinkType. The implementation can resolve the ID through getLinkType and delegate. The alternative is to expose ILinkType and make every caller resolve it, which pushes that detail outward.

The edge case is an unknown type ID. I document that it yields an empty set, not null or an exception, so the helper can loop over configured IDs without guarding each one. Returning Set matches what the typed queries presumably return. FrameLinkManager has to implement both methods. Tests should check that an unknown ID gives an empty set, and that each direction returns only links of the requested type anchored at the given UID.